The right-click menu on rows of the debugger's variable tree doesn't work: its items show blank text, and whichever one you click runs the first action. So there is no usable way to change a variable's value, stop when a field changes or is read, invoke a method, create an object or array, copy a name or value, or open a view of it. I want these actions reachable from the Debug menu, applied to the selected variable row. Each should be enabled only when that row supports it, and the two watch items should show whether the watch is on.

Today the Debug menu ends with Evaluate..., Watch Expression... and Disassemble Class File.... Nothing in the menu bar acts on a variable row. The per-row actions live only in the popup that VariableMenus builds. The issue reports that there every item renders with blank text and each one falls through to its first branch, so the user cannot tell the items apart or reach any action other than the first. I still need to look into why VariableMenus misbehaves. Rather than untangle it now, I'll give the menu bar a working route to the same operations, so the feature is usable whatever happens to the popup.

I'll add a "Variable" submenu under a separator in the Debug menu. Each item reads the variable tree's current selection from debugPanel and calls the session method the popup would have offered. The two watch toggles call setWatch; the first flag is the negation of the row's current MODIFICATION_WATCHED_ALL or ACCESS_WATCHED_ALL flag, and the access flag is false or true to match. Change Value calls editValue. Invoke, Create Object and Create Array call showInvokeDialog, showCreateDialog and showArrayDialog with the path text. View calls openView with the path text. Copy Name and Copy Value put TreeViewer.getPathText or the row's getValueText on the clipboard through ClipboardUtil. A small functional interface taking the session, tree, path and row keeps each item to one line. A generic helper registers the item, wires the listener and returns it typed, so the two checkbox items stay JCheckBoxMenuItem.

Enablement should follow what the row says it supports, not be hardcoded per item. Each item is paired with a CreateCategory (WATCH_ALL_MODIFICATION, WATCH_ALL_ACCESS, CHANGE_VALUE, INVOKE, CREATE, CREATE_ARRAY, NAMED, VALUE_STRING, VALUE_VIEW) in a map. A MenuListener's menuSelected re-evaluates the map every time the submenu opens: an item is enabled only if there is a session, a selected path, and the row's getCategories() contains the item's category. In the same pass the checkboxes take their selected state from the row's flags. Doing this on open, rather than on tree selection events, means the menu can't go stale after the session ends or the flags change.

Edge cases: with no session or no selection, every item is disabled and the checkboxes are cleared. The action listener guards the same conditions again, so a programmatic click does nothing instead of throwing. Copying skips a null text, since a row may have no value string. The last path component is cast to Describable. That assumes every node in the variable tree is one, which is probably true but worth confirming.

Two imports are needed: StringSelection for the clipboard, and MenuListener for the refresh. The existing test helper that looks up Debug menu items by label must be generalised to search any JMenu, so the test can reach into the Variable submenu.

The test should run with a live session whose locals tree has a row showing 1. It should select that row, open the Variable submenu with setSelected(true) so that menuSelected fires, and assert that Change Value... is enabled. It should also assert that Stop When Field Changes is disabled, because a local is not a field, which shows enablement really comes from the row's categories. Finally it clicks Copy Value and checks that the system clipboard holds "1", covering the whole path from selection to session data to clipboard.